The update routine in messData only pushes discipline changes to the database. Attendance, grades, schedule and transcript records never get written, so those edits are lost. All five record types should be saved in one run, each with visible progress feedback.

The update block inside the try already has a pattern: it shows a DisplayMessage and prints a label, runs dlink.executeUpdate on disql with false, prints the affected row count, then disposes the message. Only discipline goes through that pattern, even though atsql, grsql, scsql and trsql are probably built earlier in the same method and never used. That is why those tables don't change.

I'll repeat the same pattern for attendance, grades, schedule and transcript, in that order, ahead of discipline. Each gets its own message and row count so a failure is easy to trace. I'm keeping the calls separate rather than writing a loop helper, to match the style of the existing block. All of it stays inside the same try, so its existing handling applies. One edge case: if an update throws, the open DisplayMessage is not disposed, the same as the discipline step today. A test should confirm that all five statements run and that each row count gets printed.